The client object that services receive has had its accessors reworked. Calendar lookup by external ID must still compile and behave as before. A child practice that shares its parent's calendar should still read from the parent, and everyone else from the Appointment backend.

Right now `findCalendarByExId` rejects a null ID. It then asks `PracticeGroupHelper.isChildWithSharedCalendar(this.context)`. If that is true, it delegates to `getParentClient().getCalendarService()`. Otherwise it pulls the Appointment `CalendarService` through `getServiceProvider()`. The client accessors are being consolidated, and the related files already move to the new names. Generic service lookup goes through `getServiceLocator()`. The parent-practice client, formerly reached via `getParent()` or `getPracticeGroupClient()`, now comes from `getSdkName()`. This file still uses the old accessors, so I'm moving it to the same ones.

I'm keeping the branching and the null check exactly as they are and only swapping accessors, so behaviour stays the same. On the parent client, the calendar service now appears to come from `createMedicalViewService()`. That name is unclear, and I still need to confirm it really returns the calendar service. I also need to check whether "create" builds a fresh instance per call. A test should check two things. A shared-calendar child must route to the parent client. Any other context must resolve "Appointment" through the locator, and a null ID must still be rejected.